Code that persists JSON goes through `JsonRegistry.getGson()`, but the object it returns exposes its own method names rather than Gson's. The favourite-timetable and favourite-point stores call `serialize`/`deserialize`. The stored adjustments call a method named `a` and catch an exception type named `tm`, and both names are unclear. That makes the code hard to read and hard to change.

All JSON persistence should use the standard Gson API, with parse failures reported as Gson's `JsonParseException`. Saved favourites, timetables and adjustments must still read and write exactly as they do today.

In this DAO, JSON conversion happens in four places. The hash migration reads each stored `personaltimetable` JSON, turns it into a `PersonalTimetable`, and writes `computeHash()` back into the `hashCode` column inside a transaction. Saving converts the assembled `persitinerary` to JSON and writes it along with `is_favorite` and `last_used`. The lookup by hash reads one row and wraps it in a `SavedItinerary` only if the result is non-null. The list query converts every row. All four go through `serialize`/`deserialize` on whatever `JsonRegistry.getGson()` returns.

The plan is to have `getGson()` hand back a plain Gson instance and to call `toJson`/`fromJson` directly. The registry change itself still needs a look. I don't want a thin adapter that keeps the old names: it would be one more layer with its own vocabulary, and the whole point is a single, well-known API. This file, `FavoritePointDao`, `Adjustments`, and the new code that reads JSON resources should all speak Gson. Every other caller of `getGson()` has to move as well, or the build breaks. In `Adjustments` the catch clause changes to `JsonParseException`, so an unreadable stored value still falls back to empty adjustments.

The main risk is data compatibility. Rows already in the database were written by the current converter. The Gson instance must be configured so that those rows parse back into the same `PersonalTimetable` and `SavedPlace` objects. If they didn't, the migration would compute different hashes and lookups by `hashCode` would stop matching. I need to check that any type adapters or naming rules the registry applies carry over. Gson's `fromJson` returns null for empty input. The existing null check on the lookup path keeps working, and `FavoritePointDao` already guards its migration against null.

A test should save a `PersonalTimetable` with all point indices set, read it back by hash and through the list query, and check equality and the favourite flag. Another should take JSON written in the current stored format and check that it deserializes and that `computeHash()` matches the stored hash. For adjustments, a malformed stored string should yield empty adjustments rather than an exception.